The InputOutputException constructors label their int and String arguments as an "error code" and a "message" in both the parameter names and the javadoc. Callers actually pass the id of the component the message belongs to and a key used to look up the message text. These labels mislead anyone writing a new throw site. The parameter names and docs should say what the arguments really are, and behaviour should stay the same.

Each InputOutputException constructor hands its int and String straight to an ErrorException constructor as the second and third arguments, after DiagState.DIAG_GENERAL_ERROR. One overload also passes messageParams, and another passes a cause to super. The sibling exceptions are being renamed to the same convention: BadAuthException already calls its string msgKey, and BadAttrValException and BadPropertyKeyException pass the same pair. That makes it clear the int is a component id and the String is a message key, not an error code and free text. The names errorCode and message, and the javadoc lines "The id of the IOException" and "A String of the error message", describe these arguments wrongly.

I am only renaming the parameters to componentId and messageKey and rewriting the @param text. Signatures keep the same types and order, so callers and overload resolution do not change. The ErrorException construction, the super(cause) call and the DIAG_GENERAL_ERROR state also stay as they are. Changing the types or adding factory methods would break callers for no gain. The overload that takes messageParams has no javadoc at all, and I am leaving it that way. A test can check that an exception built with a known component id and key produces the same ErrorException state as before, and that the cause is kept.